The contract view interfaces carry a leftover "View2" name, and the presenters, activities and fragments built on them carry other unclear names as well. This makes the MVP layer hard to read. Each contract's view should have the plain name View, and every class that depends on it should follow.

LoginPresenter extends BasePresenter<VerCodeContract.View2>, and its constructor takes a VerCodeContract.View2. EmptyLoginPresenter and LoginActivity use the same type. The "2" suffix is probably left over from an earlier interface that has since been dropped. If I rename the interface in VerCodeContract to View, every reference has to move in the same step, or the build breaks. For LoginPresenter that means the generic argument and the constructor parameter type. The TAG keeps coming from LoginActivity, and the class doc comment stays as it is.

I am doing this as a project-wide rename rather than adding a View alias next to View2. An alias would leave two names for one thing. The same cleanup covers the other contracts: Task, AddCoin, Facebook, ChannelCategory and News. In NewsContract I am also renaming showNewsDetail to showNewsPage and loadNews to loadBanners, and those view and presenter implementations have to match. No behaviour should change, so the check is that the project compiles and the login flow still calls back to LoginActivity.